The about screens use bare numbers for values that LCDUI already names: the type of the List built for case 2, the face, style and size passed to Font.getFont, and the appearance mode that marks a StringItem as a hyperlink. Readers have to remember what 3, 0 and 8, or 1 mean. A comment explains one of them, but the code does not. These literals should be replaced with the library's named values so the intent is clear and easy to check. Behaviour must stay exactly the same. Other screens in the app are getting the same cleanup.

Right now AboutScreens builds its case-2 screen with new List(title, 3). It builds its fonts with Font.getFont(0, 0, 0) for normal text and Font.getFont(0, 0, 8) for small text in the about form, and uses Font.getFont(0, 0, 8) again in createTextScreen. Item command listeners are attached only when getAppearanceMode() == 1, and a comment explains that mode 1 means a hyperlink. Each of these integers maps to a constant in javax.microedition.lcdui. 3 is List.IMPLICIT, which fits the setSelectCommand call right after it. For the font, 0 is FACE_SYSTEM, 0 as a style is STYLE_PLAIN, 0 as a size is SIZE_MEDIUM, and 8 is SIZE_SMALL. 1 is Item.HYPERLINK. The code works as it is; the problem is only that it is hard to read, and a wrong literal would be easy to miss.

I'll swap each literal for its named constant in place and not add wrapper fields or helper methods. The constants are compile-time values, so the bytecode and behaviour do not change. Helpers such as shared font fields would be a separate refactor. They would also differ from the other files in this sweep, which inline the constants the same way: OptionChoiceScreen uses Choice.EXCLUSIVE, and TextCard and TextBannerItem use Font.* and Graphics.TOP | Graphics.LEFT. The hyperlink comment can stay, since it explains why the listener is attached.

The file needs the Item and List classes in scope for Item.HYPERLINK and List.IMPLICIT. It already uses List and StringItem, so these are probably imported or already covered by a package import, but I still need to check. The one thing to be careful about is mapping each number to the right constant in each argument position. Font's face, style and size all use 0 for their default, so argument order decides the meaning. A test should pin down that the two fonts report SIZE_MEDIUM and SIZE_SMALL with plain system face, that the case-2 List is implicit, and that only hyperlink items get the listener.